Several fragments in the shop and account screens are cluttered with throwaway local variables. They build an object, such as a layout manager, a retry policy, a fragment or an intent, and then use it exactly once on the next line. Some imports exist only for those locals. Some price fields also concatenate an empty string onto an already formatted price. This makes the code noisier to read and review. The wanted result is the same behaviour, with those single-use temporaries and the redundant string concatenations gone. Unused imports are dropped as well.

In ShopImportFm, each RecyclerView gets its layout manager through a named local that is never touched again. That is a LinearLayoutManager for productTypeRv and productRv, and a three-column GridLayoutManager for productChildTypeRv. goProductDetail creates a ProductDetailFm into a local only to hand it straight to mainGroup.addFragment. Four network methods each declare a RetryPolicy variable holding a DefaultRetryPolicy(30000, 1, 1.0f), set it on the StringRequest, and then enqueue the request. None of these locals is read a second time, so none of them earns its name.

There is no bug underneath this. The aim is readability, since the locals add lines and names without adding meaning. The fix I want is to pass each constructed object directly as the argument. I considered a shared helper or a constant retry policy, because the same DefaultRetryPolicy shows up many times. A constant would mean one policy instance shared across requests, though, and Volley's DefaultRetryPolicy keeps per-request state such as the current retry count and timeout. I keep a fresh instance per request by constructing it inline. A helper method would be a larger structural change than this cleanup warrants. The comment above the first setRetryPolicy call, which explains the 30 s timeout, single retry and 1.0 backoff, stays where it is.

Once the RetryPolicy locals are gone, the com.android.volley.RetryPolicy import in ShopImportFm is unused and should go. DefaultRetryPolicy is still imported and used. The LinearLayoutManager and GridLayoutManager imports are still needed because the types are still constructed. The same pattern exists in ShopSearchFm: a product layout manager local and two RetryPolicy locals, plus the same import. It gets the identical treatment.

Other fragments follow the same pattern. MessageFm and MineFm build fragments into locals before addFragment. MineFm and OrderDetailFm build an Intent through MQIntentBuilder into a local before startActivity, and MineFm does the same with the login Intent. In OrderDetailFm, the products list is pulled into an ArrayList local just to pass to OrderShowAdapter. Inlining those locals leaves the ArrayList, ProductModel and Intent imports unused there, so they come out. I need to check each file's remaining references before deleting an import, because a type used elsewhere in the file has to keep its import. In ProductDetailFm and ProductAdapter, the price fields prepend or append "" to BigDecimalUtil.formatPrice. That concatenation only changes behaviour if formatPrice returns something other than a String, so I should confirm its return type first. If it returned a non-String, dropping the concatenation would hit a different setText overload. If it already returns a String, the concatenation is dead weight.

Ordering deserves one check. Each inlined expression was evaluated immediately before its single use, with nothing in between. So argument evaluation order is unchanged, and constructors such as ProductDetailFm or the adapters run at the same point as before. In MineFm's login branch, the Intent still targets LoginActivity with mainGroup as the context, and the else branch still opens ShowSalesVolumeWebFm.

There is little new behaviour for a test to pin down. A build with unused-import or lint checks confirms nothing dangling remains. A quick manual pass should confirm a few things. The import screen still shows the list, three-column grid and product list. Tapping a product opens its detail. Requests still use the 30-second, one-retry policy. The price edit dialogs still prefill the formatted prices with the cursor at the end.